The mapping listing program (MappingTest.main) prints each mapping set's owning user together with that user's password in parentheses. Passwords should never show up in console output. The listing should still show the user's name and each mapping's source, target and relation, and a test should guard against the password showing up again.

Right now the listing loop in MappingTest prints "User: " followed by the name and then the password from ms.getUser().getPassword() in parentheses. I'll drop the password and keep the name. That leaves the line as "User:  anna", with two spaces, because of the existing "User: " + " " concatenation. The main method also never commits the transaction it opened on the session. I'll add s.getTransaction().commit() at the end so the program closes out its unit of work when it runs inside a test.

In MapStoreTest I'll add a test that swaps System.out for a ByteArrayOutputStream and runs MappingTest.main. It restores the original stream in a finally block, so a failure doesn't swallow the rest of the test output. The test asserts that the output contains "User:  anna" followed by a newline, and the expected "Source: itRoma - Target: Rome - Relation: equivalence" line. It also asserts that "secret" appears nowhere. That depends on the fixture user's password being "secret", which I still need to check in the setup. The newline check assumes println emits a plain "\n", so the test could be platform-sensitive.